In the specialist (author) article list, the code that turns an author-list article into the common news item model is written out twice: once in the adapter for title-only rows and once in the image-title row's click handler. The two copies can drift apart, for example when a field is added to one and not the other. There should be a single conversion that both rows share, with no change to what either row shows or does.

Right now `SpecialistItemAdapter.onBindViewHolder` builds, in its default branch, a `NewsListData.NewsItemData` from a `SpecialistData.ArticleListByAuthor.ArticleList` by hand. It copies article id, menu id, title, describe, editor, art/body/video/videoart URLs, content type and news type. It also parses `getPubTime()` with `Long.parseLong` and silently ignores a `NumberFormatException`. `SpecialistImageTitleViewHolder`'s click listener does the same field-by-field copy before calling `GoActivityUtil.goActivity`. These are two copies of one mapping, and the adapter's copy also brings a `NewsListData` import only for that purpose.

I'll move the mapping into a public static `toNewsItem` on `SpecialistImageTitleViewHolder`. I'm putting it there, and not on the adapter, because the view holder already owns the click-side copy and already imports both data types. The adapter then passes `toNewsItem(list.get(position))` to `SpecialistTitleViewHolder.updateView` and drops the unused import. The behaviour has to stay exactly the same, including leaving pubTime unset when parsing fails; a null pubTime probably makes `parseLong` throw the same `NumberFormatException`, which is swallowed. A test should check that every field is copied, that a numeric pubTime string is parsed, and that a non-numeric one leaves the default value instead of throwing.